Every tool item class exposes its registered Item through a static holder called `block`, which is misleading because these are items, not blocks. Rename the holder to `item` across the tool and material item classes so code reads correctly, and keep all references compiling.

In PiochemonohxItem the @ObjectHolder("mod_test:piochemonohx") field is a `public static final Item` named `block`, and Forge fills it after registration. The same misnaming runs through the sibling tool classes and the gem and ingot materials. Piochemonohx's repair ingredient reads GemmedemohnoxItem.block, so this is not a local rename: the pickaxe cannot compile until the gem class renames its holder at the same time. I rename the field to `item` and point the repair ingredient at GemmedemohnoxItem.item. The registry name, the sort key 13, the attack values 1 and -3f, and the lazy read inside func_200924_f all stay as they are. Only the Java identifier changes, so Forge binding is unaffected.

The other tool classes, the material classes and the tests that reference `.block` all have to move together. I still need to check the rest of the project for leftover `.block` uses on these item classes, probably in recipes or procedures. The existing tests should only need the rename: each tool repairs with its own material only, the hoe tooltips end with their own line, and the plasma sword sets its target on fire. They then pin down that the behaviour did not change.